In the branch search of `pesquisarTodos`, the local holding the length of the search text is named `temp`. That name says nothing about its purpose. I want it renamed to something descriptive so the filter condition reads clearly. Behaviour must stay exactly the same.

Right now `pesquisarTodos` stores `etPesquisar.getText().length()` in a local called `temp`. It clears `listFilialDescricao`, then walks `listFilial` and skips any `getDescricao()` shorter than that length, as the doc comment explains. For descriptions that pass the length check, it does a case-insensitive `contains` against the query and adds matches. The name `temp` hides that the value is the query length, so anyone reading the `<=` comparison has to look back to see what is being compared. I'll rename it to `tamanhoPesquisa`, which follows the Portuguese naming already used in the class.

This is a rename only. The `<=` bound, the uppercase comparison and the clearing of the list stay as they are. I'm not inlining the call, because the value is read on every loop iteration. Other activities are getting similar local renames, for example the shadowing `entity` in `AvaliacaoPalestraActivity`. No new test is needed, and existing filtering behaviour should stay the same.